The presenter factories and components are typed against a view interface named View2 on each contract: OpenDoorContract, MeContract, MainContract, LoginContract, RegisteredContract and HomeContract. The contracts' view types are being settled on the plain name View. Until every factory and component refers to View, the dependency wiring no longer lines up with the contracts and the project will probably not compile. The goal is for the OpenDoor presenter factory and its siblings to take and provide the contract's View again.

Right now OpenDoorPresenterFactory holds a Provider<OpenDoorContract.View2> as its viewProvider field. It takes the same type as a parameter in its constructor, in the static newInstance, and in the static create method. The model, RxErrorHandler, Application and ImageLoader providers sit next to it and already have the right types. The view type is the only mismatch. The contracts are moving to the name View, so every reference to View2 here has to follow, or the factory will not line up with the module that supplies the view.

I only rename the type argument in those four places and leave the parameter order and the other providers untouched. A cast or an adapter type would be the other route, but nothing in this class needs two view types. The same rename applies to MePresenterFactory, MainPresenterFactory, LoginPresenterFactory, RegisteredPresenterFactory and the viewProvider field in HomeComponent. Other files probably still need a look: the contracts, the modules that provide the view, the presenters' constructors, and any component that builds these factories. Any leftover mention of View2 would break the build. The real check is that the project compiles. Beyond that, a test should build the OpenDoor component and confirm that the presenter receives the same View instance the module supplies.